On the settings screen, typing a port that is not a number, such as "80a" or a value too large for an Int, crashes the app. A valid port with surrounding spaces, such as " 11005 ", also crashes it. Such input should be handled like blank input: keep the old port and show the port-input error toast. Padded numbers should be saved without the spaces.

Today onPortChanged checks only for blank or empty text. Everything else goes straight to newValueString.toInt(), which throws NumberFormatException on non-numeric text, on values outside the Int range, and on leading or trailing whitespace. Because the handler always returns true, the preference accepts the text, but the unhandled exception probably brings the app down. I want one rule: trim the text, and if it still isn't an Int, show RS_SCAN_ERROR_PORT_INPUT and leave AppSettings untouched. Adding trim().toIntOrNull() == null to the existing condition does this without a try/catch, and the else branch then parses the trimmed text.

I'll keep the function returning true, so the preference still holds the typed text while AppSettings keeps the old port. The KDoc and the inline comment need updating to match. In the settings test, "80a" should leave the old port in place, and " 11005 " should store 11005. The login screen's port check probably needs the same non-numeric guard.